The field names in TabScaffoldContent do not match what the fields hold, which makes the tab scaffold hard to follow and easy to break. The string that picks the visible route is called `tag` even though it is the current tab. The callbacks and flags are called `onBack`, `showHeader`, `title`, `onHome`, `enabled` and `onLogout`, but they carry tab selection, a busy flag, the theme mode, the theme callback, a refreshing flag and a refresh action. They should carry the same names the neighbouring route content and restart holders use for these values. Behaviour must not change.

TabScaffoldContent stores eleven constructor arguments and, when it composes, hands ten of them to a new RouteAnimatedContent. It passes `tag` to d3.m_2.a as the target state, with "tabs" as the label. The existing comment says the tag selects the shown route and reaches RouteAnimatedContent as t, so that field is really the current tab. The others are forwarded in the same positions. RouteAnimatedContent is being renamed to use onSelectTab, busy, themeMode, onTheme, refreshing and onRefresh, and so is the MainContent restart holder. That means this class's `onBack`, `showHeader`, `title`, `onHome`, `enabled` and `onLogout` are the same values under unrelated names. That mismatch is the whole problem. Someone reading `this.showHeader` feeding MeScreen's busy slot will get it wrong.

I will rename only the public fields: `tag` becomes `tab`, and the others become `onSelectTab`, `busy`, `themeMode`, `onTheme`, `refreshing` and `onRefresh`. The constructor parameter names stay as they are, so callers and argument order are untouched. I could rename the parameters as well, but the other holders in this pass keep their old parameter names too. Keeping this class consistent with them keeps the change small. `user`, `state`, `viewModel` and `navController` already say what they are, so they stay.

The order of arguments to RouteAnimatedContent must stay exactly the same. Only the names change, and swapping two q3.c_2 or boolean values would still compile. The same care applies to the `this.tab` argument to d3.m_2.a and the 1597824 flags. These fields are public, so I still need to search the project for any outside reads of the old names. A check of the home screen should pin this down: switching tabs, the busy and refreshing indicators, and the theme toggle should all behave as before, and the tab transition should still be labelled "tabs".